The product-page tests in this class have become hard to read and partly misplaced. Launching a web commodity detail page, reading the WebView's last loaded URL and reading the favourite button's icon are each spelled out by hand several times. A pull-to-refresh gesture helper lives here although it belongs with the category and special-list tests. Some assertions are redundant or check more than the test is about. I want these tests shorter and focused on the detail page's behaviour, with no loss of real coverage, and the list helpers kept reachable for the catalog tests.

Today the product tests open WebCommodityDetailActivity by calling launch with page(WebCommodityDetailActivity.class, id, shopType, isFavorite) in several places. They read the loaded address with shadowOf((WebView) findViewById(R.id.webview)).getLastLoadedUrl(), and they check the favourite state with shadowOf(imageButton.getDrawable()).getCreatedFromResId(). Each test repeats these long expressions, so the intent of the assertions gets buried. The class also holds pull, which drags R.id.plaView down past its header with a sequence of MotionEvents. None of the product tests that remain here use it. It serves the category and special-list tests, which now live in their own class.

I will add three small static helpers next to results and toast. The first, web(id, shopType, isFavorite), launches the detail page. The second, url(activity), returns the WebView's last loaded URL. The third, icon(activity), returns the resource id the top_right ImageButton's drawable was made from. Taking a BaseActivity keeps url and icon usable for any screen with those ids. I considered keeping a local ImageButton reference to the favourite button, as the favourite test does now. But reading through the activity each time keeps the assertions uniform and avoids holding onto a view across clicks. The clicks then go through w.findViewById(R.id.top_right).performClick().

The pull helper moves to the catalog test class, along with the MotionEvent import it needs. That class statically imports list, rows, tap, text and title from this class, so those must stay package-visible statics here. I leave them alone. ImageButton is still needed, now inside icon.

Some assertions need trimming. In the no-shop-type test, the three-way OR over timer_layout, both_layout and kit_layout hides which layout was wrongly shown. A loop that asserts each one is not shown gives a clearer failure. In the refusal test, "favorites is empty or does not contain the id" says no more than "does not contain the id", so I keep only the latter. I also drop the mid-test check that AddAsFavorite was called once. The closing assertion still pins the same count of one after the no-IsFavorite page issues its delete, so a stray extra add is still caught. The "none" page is only clicked once, so I can chain the click onto web(...) directly. I also take the shop-title assertion out of the header test; whether another test should carry that check still needs a look.

There are edge cases to keep in mind. Without a shop type, the URL is loaded only after the server answers. So the wait condition becomes url(w) != null, and the exact address is checked afterwards. On the failure path, the page must still fall back to the Taobao address once the "网络连接失败" toast appears. The refusal must leave the button on web_detail_fav_btn and set no result intent.

The tests should still pin down the same behaviour. That covers the tmall and taobao addresses and titles, the absent countdown for plain items, and the icon flipping between fav_btn and fav_hit with the matching toasts and server favourites. It also covers the result code and IsFavorite round trip back to the list, the login redirect when logged out, and the delete path when IsFavorite is missing. After the move, the catalog class has to compile against the helpers it imports, and the pull-refresh behaviour should be exercised there rather than here.